Disturbance alarm weekdays are stored and read back as bare strings, so code that works with them has to handle raw names. Any misspelled name goes unnoticed until much later. The stored weekdays should come back as real day-of-week values and be written from them, so that invalid names fail right at the boundary.

Right now DispatcherSource is a ColumnAdapter between List<String> and String. It splits the column value on commas, or returns an empty list when the value is empty, and on the way back it joins the strings with commas. Nothing checks that the pieces are weekday names. Callers either pass strings through or convert them themselves. The new remote-refresh path maps subscription.weekdays with DayOfWeek::valueOf before building DatabaseLantaTroSubscription. For that to fit, the adapter has to speak List<DayOfWeek>.

I keep the storage format exactly as it is: DayOfWeek names, comma-separated. That way existing rows still decode with no migration. Decode maps each piece through DayOfWeek::valueOf, and encode joins by name. I keep the empty-string check, because split on "" would yield a single empty piece and valueOf would throw. An unknown or lowercase name now throws IllegalArgumentException on read. That is intended, but any rows already stored that way still need a look.

The subscription model and any code that still builds string lists need updating too. Tests should pin down a round trip of a few days, the empty list encoding to "" and decoding back, and the exact encoded form, for example MONDAY,FRIDAY.